The inspection page loses photo evidence when a submit fails. After any response, the compressed copies are deleted, so a retry silently skips those photos. The record ID's timestamp uses a 12-hour clock, so morning and afternoon times look the same and IDs do not sort by time. Each photo batch leaves behind a thread that is never released. Two photos with the same file name compressed in the same second overwrite each other. Failed submits should be retryable without losing photos, IDs should carry a true 24-hour time, and every photo should keep its own compressed file.

The response handler after submit deletes every file in mCurEvidences at getCompressPath as soon as a response is parsed. It does this whatever the result is. The upload loop skips evidence whose file no longer exists, so after a failed submit the user can retry, but the record goes up without its photos. The fix is to delete only when the result is "1". I will gate the cleanup on "1".equals(responseObj), since responseObj is probably the result string parsed just above. On any other result the files stay where they are for the next attempt. I am not changing the retry path itself, only when cleanup runs, and I will update the comment to match.

recordID is built from DateUtils.formatDate with "yyyyMMddhhmmss" and then the dashless UUID. The lowercase hh is the 12-hour hour, so 02 can mean 2 AM or 2 PM, and the prefix does not order records by time. Switching to HH keeps the same length. That matters because the comment says the ID is 46 characters, and sampled users are linked to it through CZXH.

When pictures come back, a single-thread ThreadPoolExecutor is created and PicHandleTask is run on it, but the executor is never shut down. Its core thread stays alive after every batch. Calling shutdown() right after executeOnExecutor is enough. It lets the queued task finish and then releases the thread. awaitTermination is not needed here because the task reports back on its own.

In PicHandleTask, the compressed target name is compress/ plus a yyyyMMddHHmmss_ prefix plus the original file name. Two images with the same name in one batch, for example from different folders, land on the same path within the same second. The second scaleImage call then overwrites the first, and both evidences point at one file. Rather than adding a UUID, which would change the naming the comment describes and FJXX relies on, I will loop and insert a counter (timeStr_n_) only while the candidate path exists. The common case keeps the current name.

Tests should cover several things. A non-"1" response leaves the compress files in place and a retry uploads them. A "1" response deletes them. An afternoon ID has a 12–23 hour. Two same-named files compressed together get distinct paths.